The request-dispatch path in the location provider API uses inconsistent parameter names. The request object is called "listener" in the base class, and the integer selector is called "what" in the concrete override. These names mislead readers. The request and request id should be named consistently everywhere.

The abstract executeRequest in DraradexLocationProviderApiSupport takes a LocationRequest called listener and an int called requestId. The override in DraradexLocationProviderApi calls that same int what and switches on it to pick the model method, with case 0 routing to activityModel.addActivityChanges. dispatchRequest, enqueueRequest and the duplicate check against InternalHolder also use listener for what is really a request. I want one vocabulary: request for the LocationRequest and requestId for the int.

This is a pure rename. Behavior stays the same, and parameter names don't affect overriding in Java, so the override keeps matching. The holder field moves from listener to request, and every access in the support class has to follow. The probable null-request "matches any" rule in the duplicate check stays as it is. While in dispatchRequest, I'll drop the redundant null ternary inside the response != null block. Existing tests should pass unchanged, and no new test is needed.